Saving a new note or folder when the phone's memory is full fails quietly: nothing is stored, but the user gets no word of it and the unsaved note is at risk. The name form should stay up and show "Can't save, the memory may be full!", so the user can go back to the note, which keeps its text. The tests need a reliable way to put the emulated phone into that memory-full state.

The test base starts NoteManager headless in MicroEmulator with in-memory record stores, but it cannot make a store refuse a write. On the app side, svc_addNewFolder and svc_addNewNote return void, and exceptions are swallowed, so a failed save looks like a successful one. I'll make them return whether both the add and svc_addIdToCurrentFolder succeeded, set currentAction back to NO_ACTION only on success so the user can retry, and have the name handler return a new label 65 as the form's warning. For the tests I'll add okWithMemoryFull to PhoneTest. It takes the current RecordStoreManager from MIDletBridge and swaps in a MemoryRecordStoreManager subclass on the Common emulator whose getSizeAvailable returns 0. I could make every open throw, but that is not realistic: reading the existing folder index would also fail.

So the subclass reopens existing stores through the original manager with create false. When that throws a RecordStoreException, it falls back to super, which gives an empty store that is probably refused records because no space is reported. That store is thrown away once the original manager is restored. The restore goes in a finally block so one failing test cannot leave later ones on a full phone. The helper presses OK and returns text(). The tests should check the warning, then that Back returns to the editor with the note's text intact, then that the entry list is unchanged after cancelling.